The SDK's settings are spread across several helper classes in different packages. A key written through one helper may not be visible to code that reads it through another. The web-blocking switch that the browser URL filter checks should come from the same single settings store as everything else. That way, turning it off actually stops the filter.

Right now `stopIfDisabled` asks `PrefsHelper.readBoolean(context, PrefKeys.IsRunWebBlock)` and calls `release()` when that returns false. The scan scheduler, the cloud handler and the suspect upload manager each use their own helper (`SettingsStore`, `PrefsUtils`, `SettingsReader`), probably backed by different files. The cause is the duplication, not this one call. So I am moving every caller onto one shared singleton whose named stores all point at the same preferences file. I am not patching `PrefsHelper` to read the right file, because that keeps a parallel helper alive. The filter's imports and the read both change. The other helpers' callers move as well, and any leftover users of the old packages still need a look.

The old default for a missing `IsRunWebBlock` isn't obvious from here, so I'm passing `true` explicitly. A fresh install keeps the filter running until the user turns it off. A test should pin down three cases. With no stored value, `stopIfDisabled` doesn't release. With false stored, it does. A false written through another store name is also honoured.